In EditImageTest, each album the test opens should behave like the first one in a fresh process. Right now an earlier test can leave the album grid believing it is still in multi-select, which leaks into later tests. Tapping a picture may then select it instead of opening it, and the test fails depending on the order the tests run in.

The openInAlbum helper tears down any previous album (pause, stop, destroy) and writes a picture into the save directory. It then opens ActivityAlbum the way home does and taps the picture. The grid fragment holds FragmentGridAlbum.loadingMore, which is static. Destroying the activity does not reset it, so it survives from one test to the next within the same JVM. Judging by how the grid treats it, the flag probably means multi-select is active. If an earlier test left it on, a tap on the picture may toggle a selection instead of opening the viewer. A real cold start would never carry that state over.

I could change the fragment to clear the flag in onDestroy. That would alter production behaviour, though, and the name is unclear enough that I'd rather not touch its lifecycle here. So I reset it to false inside openInAlbum, right after destroying the old album and before the picture is tapped, with a comment saying why. The import of FragmentGridAlbum has to come with it. The real check is that each test using openInAlbum passes whether it runs alone or after a test that left the album in multi-select.